The feedback screen's click-tracking calls build EventClickData using its constructor parameter names. EventClickData is probably being reworked alongside this, and those names may no longer match. The feedback pop-up events should still compile and report "Feedback Pop Up" as both the page module and the sub-module.

In FeedbackScreenHandler there are three places that build a MyAIEventCTA.EventCTA with an EventClickData. One uses the passed-in ctaType. One uses FEEDBACK_COMMENTS. One sits under the "Feedback" AIScreenType. Each passes pageModuleName and pageSubModuleName by name, both set to "Feedback Pop Up". EventClickData is changing elsewhere, and those parameter names probably no longer hold, so the named calls would break. I could rename the arguments to whatever the new names are. Passing the two values by position removes the dependence on names altogether, so that is what I'll do.

Position now matters, so I still need to check that the first two constructor parameters are the page module and sub-module, with nothing inserted before them. Because both values are the identical string, swapping those two cannot change what gets reported. Extra trailing parameters would need defaults for the calls to compile. Any other EventClickData call sites in the project that use named arguments probably need the same treatment. A test should confirm that each of the three feedback CTAs still emits "Feedback Pop Up" in both fields.